AlertDialogConfig checks its msg argument and compares msg, btnText, title and successDialog in equals through helpers on zb.Intrinsics. Those helper names are unclear to readers. Other classes in the codebase are moving to the standard Kotlin runtime Intrinsics calls. This class should do the same, so the whole codebase reads alike and depends on one familiar runtime API. Its behaviour must not change.

Today the AlertDialogConfig constructor applies the mask to cancelable and then calls zb.Intrinsics.checkNotNullParameter on msg. equals first compares msg, then btnText, title and successDialog with zb.Intrinsics.areEqual, returning false on the first mismatch, and then compares cancelable with !=. The code gains nothing from the zb indirection. The same cleanup is under way in WebClientDelegate, CustomerNotificationEntity and RewardDetailsAction, where calls such as h_2.f and h_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use the fully qualified kotlin.jvm.internal.Intrinsics here, in the same way RewardDetailsAction does inline. That keeps the edit to the call sites and doesn't risk clashing with any import this file already has.

The semantics should be identical. checkNotNullParameter still rejects a null msg, and areEqual still treats two nulls as equal, which matters for the nullable btnText, title and successDialog. Whether anything still references zb.Intrinsics after the sweep needs a look. A test should pin down three things: construction with a null msg throws, equals with both titles null returns true, and a differing btnText makes equals return false.